The image-based action player does not build against the current project. It still imports classes and packages that are no longer available: the action constants, the old stream wrapper package, and a themed activity type. It also calls a decoding helper by a name that no longer exists. The player should compile again against the present player base, stream wrapper and decoding API, with no change to how frames are decoded and shown.

Today ImagePlayer takes a ThemedActivity and passes it to a PlayerBase that it never imports. It seeds its frames from ActionConstants.DEFAULT_FRAMES, takes WrappedInputStream from the streams package, and decodes remote images through AoeUtils.d. Other code now uses WrappedInputStream from the imagestream package and the descriptive AoeUtils names, such as readFileDecoded and readAssetDecoded in the frame loader, so d probably became decodeStream. The base class is player.ActionPlayer, which ActionPlayView works with. I'll import it under the alias PlayerBase so the class declaration keeps its current shape. The constructor only needs a Context, because that is what the base class takes. So I'll loosen the parameter to Context and keep its existing name, which avoids touching the rest of the file.

The default frames are the risky part. With ActionConstants gone, I'll start actionFrames from ActionFrames(emptyList()). Whatever touches the frames before setFrames runs has to cope with an empty list without indexing into it. That still needs a check in the frame-advance code. I won't rebuild a default frame set here, because real frames always arrive through setFrames. A test should pin down that a freshly built player with no frames set doesn't crash when it plays or pauses. It should also check that local and remote decoding still produce bitmaps: the local path goes through WrappedInputStream, and the remote path goes through decodeStream followed by decodeByteArray.